The Room entity classes for customer accounts and recently viewed items are declared internal. Code outside their module therefore cannot reference them, their table names or their column names. Other modules need to use these entities and constants directly, for example to query, build migrations or assert on schema, without copying the string literals. The entities should be public, and their column constants should be easy to find in the companion object.

Today CustomerAccountEntity is an internal data class. Its companion holds TABLE_NAME, then a create-table SQL string that interpolates the COLUMN_* constants, and only after that the seven column constants: id, name, account_url, contact_count, deal_count, created_date, modified_date. RecentlyViewedCachedEntity is also internal and follows the same pattern, with COLUMN_ID, COLUMN_TYPE and COLUMN_VIEWED_AT declared below its SQL. The internal modifier is what blocks other modules. The fix is to drop it, which makes the classes public by Kotlin's default. I considered adding separate public wrappers, but that would duplicate the names, and keeping one source of truth matters more here.

While I'm in the companions, I'll move the column constants directly under TABLE_NAME so they come before the SQL that uses them. The compiled behaviour stays the same, because const vals resolve no matter where they are declared, and no string value changes. Making these classes public probably breaks nothing, but other places that reference them may still be internal or may be relying on module-private access, so those need a look. A test should pin the column names and the generated create SQL, so that moving the constants cannot silently change the schema.